The perpetual trade history fragment wires up its list adapter through cryptic short calls like `B()`, `p().i(...)` and `h = ...`. Nobody can tell what they do. The setup should read in terms of the adapter's real, named API so the list is easier to maintain and review.

In `onViewCreated`, the history list is set up with `UIUtils.setupListFull`. Then `historyAdapter.B()` clears the empty view. `historyAdapter.p().i(listener)` attaches the load-more listener, and `historyAdapter.h = listener` sets the item-child click listener, with a single `HistoryOrderListener` serving both roles. The names say nothing, so a reader has to guess which adapter feature each call touches. I want the same behaviour expressed with the named members: `removeEmptyView()`, `loadMoreModule.setOnLoadMoreListener(listener)` and `onItemChildClickListener = listener`. The sibling fragments get the same mapping, so the closed-position list, order history and demo history all use one vocabulary.

One listener instance still handles both load-more and child clicks, and the call order stays the same. A test should check that scrolling to the end still triggers a load and that tapping a row's child view still reaches `HistoryOrderListener`. Other uses of the short names elsewhere in this file probably need the same treatment and still need a look.